Two things go wrong when fetching device state. First, a device's state poll that waits for the socket to connect keeps running for good: nothing holds onto it, so it can never be cancelled or replaced. Second, when building the state throws, the error reaches subscribers raw instead of as a failure result. Callers should always get a result, and poll work should stay controllable.

Right now, when a subscriber begins waiting for a device's state and the deviceId is newly added to polledDevices, I subscribe a chain that waits for observeSocketConnected to report true, then calls visualizations.pollDevice. The Disposable that subscribe returns is dropped. The chain may sit waiting on a socket that never connects, and nothing can dispose it. I want to keep these per device in a concurrent map keyed by deviceId. When I store a new one, I dispose whatever was there before, so the map never holds more than one poll per device. The polledDevices guard probably makes a replacement rare, but the error path removes the device from the set, so a second poll can start later and the old entry has to be cleaned up. Entries still stay in the map after they finish. That is harmless for now, but a later clear-on-close probably needs to dispose them.

The state-building function returns a success Result2 but lets exceptions escape as stream errors. The call sites expect Result2, so I map any error to a failure carrying ErrorInfo.ErrorWithCause with the GetDeviceStateUseCase code. A test should check that a throwing mapping gives a failure result with that code. It should also check that a second poll for the same device disposes the first.